When the home screen's fragment view is destroyed and made again, for example on return from the back stack, it stops hearing EventBus events such as the default-car update. A remade view should receive events again, like the first view did.

Right now HomeCollapsingFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, onCreateView calls register again on an instance that is already registered. Greenrobot EventBus probably rejects a double register of the same subscriber, or at best it leaves the subscription tied to the fragment's lifetime and not the view's. Either way, the remade view does not reliably hear the default-car event.

The fix is to move the unregister to onDestroyView so it pairs with onCreateView. Each view then gets exactly one register and one unregister. I also update the comment so it states why. Putting the register in onCreate instead is a poor fit, because handlers touch views that do not exist between onDestroyView and the next onCreateView. MeFragment has the same pattern and gets the same fix. A test should detach and reattach the fragment, then assert that EventBus.getDefault().isRegistered(home) is still true.